The text-live interaction list misbehaves as it scrolls and refreshes. A message that looks like a stock tag but is malformed crashes the app instead of showing as text. Recycled rows keep leftovers from earlier messages: plain-text rows can show an old image or voice bar, taps can still open a stock page, and image rows show an empty text line. Every bind also creates a new media player that is never freed. Rows should show only what their own message needs. Voice players should be cleaned up without cutting off a message someone is listening to.

In `onBindViewHolder` the adapter branches on the message content. A stock tag, a text containing "[", is parsed with `substring` between the first "=" and the first "&". The code is taken as the 6 characters after "&", and the type follows after one skipped separator. The existing comment already admits this throws if there is no "=" before the "&" or if fewer than 7 characters follow it. The image branch forces `tvContent` visible. The voice branch builds a fresh `MediaPlayer` on every bind and keeps it only in a local variable. The final plain-text branch sets only the colour and text.

RecyclerView reuses holders, so any property that one branch sets and another branch does not reset carries over. That explains the symptoms. A plain-text row bound into a holder that last showed an image or a voice message keeps `ivContent` or `rlVoice` visible. A row that earlier had a stock click listener on `tvContent` keeps it. The local players pile up because nothing ever calls `release` on them.

For the crash, I guard the stock branch instead of catching the exception. I need the "=" present and before the "&", and the length at least `amp + 8`, so the 7 characters after "&" exist. If `amp` is -1 the `eq < amp` test already fails, so a missing "&" is covered too. Malformed content then falls through to the existing plain-text path, and I update the comment to say so. That branch and the last `else` both clear the click listener on `tvContent`. The last `else` also sets all three visibilities explicitly. In the image branch, `tvContent` is shown only when `cont` contains "stock", because that is the only case where the branch writes text. Otherwise the line would stay blank or stale.

For the players, I keep the current one as a field on the holder. A helper then releases it at the start of every bind and in `onViewRecycled`, and clears the `rlVoice` listener at the same time. The simplest release would cut off a playing voice message whenever the list rebinds. Every new incoming message rebinds the list, so a long message would be cut off while someone is listening. So if the player `isPlaying`, I set a completion listener that releases it, and I drop the holder's reference. Otherwise I release it at once. Pausing it or keeping it attached across binds would make the holder's state depend on a message it no longer shows, so I avoid both.

There are edge cases to check. Calling `isPlaying` on a player still preparing or in an error state probably needs a look, because the voice branch wires taps only after preparation. A player released while its async prepare is still pending also needs attention. A deferred player finishes on its own, and its row could start a second one. I accept that, because the alternative interrupts the listener. Releasing at the top of bind happens before the branch creates a new player, so a holder never holds two. I am not changing the `oldContent` quote handling, which already sets visibility on both paths.

Tests should cover the following. "[stock=Name&600000,1001]" still yields the name and code. Content like "[stock&1]" or "[a=b]" renders as gray plain text without throwing. A holder that first binds a voice or image message and then a plain one hides `ivContent` and `rlVoice` and has no click listener on `tvContent`. Recycling or rebinding a holder releases a player that is not playing. A player that is playing keeps playing until it completes.